The timer-slot and key-state code in GameCanvas2 is hard to read and risky to edit. Slot flags and masks appear as large signed decimals such as 1073741824, -1610612736 and -1342177280. Key-release clearing uses values like -65537. None of these show which bits they touch. Anyone changing the pause, resume or one-shot timer logic, or the key handling, has to convert the numbers by hand first. I want the bit layout to be obvious from the source, with the behaviour left exactly as it is: the same flags, the same masks and the same key bits.

Each timer slot is an int triple. Element 0 holds a flag word, element 1 the start time and element 2 the duration. The per-frame loop skips a slot whose word is 0 or whose 1073741824 bit is set, which marks it paused. When a slot has expired and its 536870912 bit is set, the slot is cleared and the widget's cursor drops. Starting a timer writes -1610612736. Pausing ORs in 1073741824 plus the elapsed time. Resuming rebuilds the start time from the low bits (mask 268435455) and then ANDs the word with -1342177280. Key release clears bits with literals like -65537 and -8193.

Written in hex, these are single bits or clear masks. 1073741824 is 0x40000000, the paused flag. 536870912 is 0x20000000. -1610612736 is 0xA0000000, which is bit 31 plus bit 29. 268435455 is 0x0FFFFFFF, the 28-bit elapsed field. -1342177280 is 0xB0000000, which keeps bits 31, 29 and 28 and drops the paused flag and the elapsed field. So I'll write them as hex literals. For the key bits I'll write ~65536, ~131072, ~8192, ~16384 and ~32768 in place of the negative decimals. That matches the existing ~(1 << (keyCode - 30)) form and names the bit being cleared.

I could add named constants for the flags instead. For now I'd rather keep the literals inline, because the surrounding code and other widgets already test key bits with hex masks like 0x2000. Bare hex reads consistently with that and adds no new names to the class.

Every replacement must be the same 32-bit int. The sign-bit cases are the ones to check: 0xA0000000 and 0xB0000000 are negative as Java ints, and they equal the old decimals. The arithmetic in the pause path, 0x40000000 + elapsed ORed into the word, stays the same expression. A test should pin the exact slot words. After startTimer the word should equal 0xA0000000. After a pause it should be that value OR 0x40000000 plus the elapsed time. After a resume the paused flag and low bits should be gone, and the start time should be restored. Releasing each special key should clear only its own bit in keyState.